Several getters in PhoneUtil store a result in a local variable only to return it on the next line. getMacAddress and getDeviceId also declare placeholders that start as null and are overwritten straight away. This extra code makes simple helpers harder to read and sets off static-analysis warnings. The helpers should be tidied with no change to what any of them returns.

Each of these helpers gets its value from system calls and passes it back through a temporary. The SD-card free-space method multiplies getAvailableBlocks by getBlockSize into sdCardAvailableSize and then returns it. getSubscriberId routes the result through IMSI. getDeviceId and getMacAddress first set ret to null and then reassign it, and getMacAddress also passes the value through a second macAddress variable. getPhoneNumber sets PhoneNumber to an empty string and overwrites it right away with getLine1Number. None of these initial values can ever reach the caller, so returning each expression directly gives exactly the same results, and I'll keep the casts to long before the multiply.

One case needs care. The empty-string start in getPhoneNumber looks like a fallback, but it is always replaced, so a null from getLine1Number already reaches callers today and will still do so. I'll keep that behaviour and won't add null handling, because callers may depend on it. The system-service lookups, casts and calls stay as they are. The signatures don't change, so no other code needs editing. A test could mock TelephonyManager and WifiManager, including null returns, and check that each method passes the value through unchanged. It could also check that the free-space figure still equals the block count times the block size.